The sleep-timer test in MainActivityTest asks the stub server for a fresh login to confirm that picking "1 hour" reached the server. A new login takes the server's stored hours into the client. That hides whether the app itself sent the value. The test should read the server's stored value directly.

After clicking the timer through its labels and once more, the test waits until stub.login().getSleepTimerHours() equals 1. The comment I plan to add says it: a new login would take the hours over. So the check reads back a value that the login step itself loads from the server, rather than looking at the server record as its own source. I want to look at what the server actually keeps, without going through the client. I'll fetch the stub's account document with HttpClient.get on stub.server.base() plus the demo/1111 account path, parse it with JSONObject, and read sleep_timer from the "data" object using optInt. That needs imports for HttpClient and org.json.JSONObject.

The wait stays a runUntil poll, because the client sends the setting asynchronously. The account path hardcodes demo/1111, which matches the default credentials PlayerMenuTest uses and probably this test's default too. That should be confirmed. The test should pin down that the server-side sleep_timer becomes exactly 1 after the final click. What follows is unchanged: DelayedActionTask runs, then the three-second idle, then the isBusy assertion.